Rendering a WunderTag fails when its semantics block writes the background, content and border colors, apparently because the color properties are read before their semantics keys are ready. Tags should render normally and expose those three colors for UI tests.

Each of the three tag color properties is delegated to its SemanticsPropertyKey, but the delegated var comes before the val holding that key. Top-level initializers in a Kotlin file run in order, so the hidden delegate field is probably filled while the key val is still null. The first write from WunderTag's semantics block would then fail instead of storing the color. The fix is to declare each key before the property that uses it. I keep the names, types and key strings such as "TagBackgroundColor", so tests that look up these keys don't change.

I'd rather reorder the declarations than move the keys into an object or use lazy. Reordering touches the least code and leaves the public names alone. The list-item semantics in another file are also being moved to plain property assignment on their keys, so its key and property declarations probably need the same ordering check.

A test should render a tag and assert that all three keys are present with the expected colors.